The screen-cast manager's playback-control methods carry unclear "2" suffixes (pause2, resume2, disconnect2). This makes call sites in the live screens confusing. They should read as plain pause, resume and disconnect, with casting behaving exactly as before.

ScreenCastManager exposes pause2 and resume2, which forward to sdk.pause and sdk.resume. Its disconnect2 always calls sdk.stopPlay and skips the SDK disconnect when no device is recorded. Nothing about the suffix is meaningful, so I'm renaming these three methods to pause, resume and disconnect and leaving their bodies alone. I need to update every caller. In LiveActivity, that means onDestroy, pausePlayback and resumePlayback. In LivePlayActivity, it means onDestroy via screenHelper. Other call sites probably exist and still need a search.

The tricky spot is the anonymous callback inside ScreenCastManager that already has its own disconnect() method and calls ScreenCastManager.this.disconnect2(). After the rename, that call must stay qualified with ScreenCastManager.this. An unqualified disconnect() would resolve to the inner method and recurse forever. A test should check that the callback's disconnect reaches sdk.stopPlay once, clears connected and device, and returns without looping.